When the game screen opens, the note preload registers only 87 samples, yet the piano has 88 keys. One sharp note is never preloaded, probably so it loads late or fails on first press. Every one of the 88 notes should be loaded up front.

The Notes table in SoundNotePlayer is documented as the 88 file names under music/. It lists "F-0" twice and leaves out "#f". The launch test confirms this: it waits for the shadow pool's assetPaths to reach 87 and treats that as correct. I will fix the table in the player, so the launch test in this file has to expect 88. That pins the full keyboard, so a future duplicate or missing entry in the table fails the test. The other assertions stay as they are: the one scheduled alarm, the MidiDriver start report, and mIsPreloading still being true.

This test also seeds mPathSoundIDMap through reflection with a plain HashMap. I am changing that field to a Map backed by a ConcurrentHashMap, because preload work on the thread pool and playback both read and write it. The test should install that same concurrent map so it runs the code as it really behaves. A plain HashMap would still fit the Map type, but the test would then pass on a different, unsynchronized map.